The CREDITBIZMODE checks in the order and authorized screens compare the stored preference against a string built at runtime from the number 1. So does the display-mode check on the order screen. This reads oddly and hides that the expected value is simply the text "1". The comparisons should read plainly as checks against "1", with unchanged behaviour, so the intent of these mode switches is obvious.

Right now OrderActivity makes the same check twice: once to decide whether to show selectAuthTitle and selectAuth with the confirmation text, and again in the submit path before branching on the offline auth type. Both times it compares String.valueOf(1) with SharedPrefUtils.getString(..., "CREDITBIZMODE", ""). The template display-mode check calls template.getDisplayMode().equals(String.valueOf(1)). AuthorizedActivity repeats the CREDITBIZMODE pattern when it picks the success text. String.valueOf(1) always yields "1", so the conversion only obscures what is meant. I'll swap in the literal "1" and keep everything else as is.

I'm keeping the receiver order deliberately. In the CREDITBIZMODE checks the constant stays on the left, so a null preference value would still fall to the else branch. The getString default of "" already covers a missing key. For display mode, template.getDisplayMode() stays the receiver. That means a null display mode still throws inside the try, and as the comment describes, the exception is only printed: the labels stay empty while price and submit setup still run. Flipping that comparison would quietly change the behaviour. I considered pulling the repeated CREDITBIZMODE lookup into a shared helper, but that goes beyond a readability fix, so I'm leaving it. Tests should check that CREDITBIZMODE "1" shows the auth selection and that "", missing, or any other value does not, on both screens.